The QR-code connect screen, along with a few other screens, keeps values in single-use local variables that are read once on the very next line. Examples are a tip string that is passed straight to showTipDialog, and a wifi-enabled flag that is checked straight away. This noise makes the scan-result handling harder to read. The code should be tidied so each value is used inline, with no change in behaviour.

In QrCodeConnectActivity the device-info response handler and decodeResult both show a tip dialog in several branches. Each one does it in two steps: it binds `val tip = getString(...)` and then calls `showTipDialog(tip)`. This covers the scan_no_match and scan_no_online tips in the response handling, and the three scan_no_find paths in decodeResult: an empty or null result, a result without the expected sn markers, and an sn that fails the later check. The variable has no other use, so I fold each `getString` call directly into `showTipDialog`. I am not pulling these into a helper. The branches already read clearly once inlined, and a helper would hide which string each branch shows. The order of evaluation stays the same, and each branch still calls `showTipDialog` with the same string resource, so the dialog text and the early returns after it are unchanged.

The same pattern shows up elsewhere, and I clean it up in the same pass. In EditNameViewModel the sn read from SpUtil goes straight into `bean.sn`. In NetConnectFragment the AT+SETWLAN string goes straight to `sendMsg`. In InputFragment the two `isWifiEnabled` checks use the property directly. No tests need to change; the existing behaviour around the scan tips and the wifi checks should simply stay the same.